In the web activity, the field that holds the address the WebView loads is named `judul` ("title"), which is also the name of the intent extra that carries the song title. Anyone reading the code mixes the two up. The address field should get a name that says what it holds, with no change in behaviour.

In `onCreate` the `judul` field first gets the `UrlSong` string resource joined to `artist`, which is the `app_name` string. If the intent extras carry a non-null "judul" value, the field then gets " - " plus the `Uri.encode`d title appended, and finally it goes to `mWebView.loadUrl`. So the field is clearly a URL, yet its name matches the extra key, and that makes the title branch read as if it were assigning a title to itself. I'm renaming the field to `url` and keeping the extra key "judul" as it is, because the key is part of the contract with whatever activity starts this one. Renaming the key would mean changing the callers too.

The field is private, so the rename only touches this class: the declaration, the initial assignment, the append in the extras branch, and the `loadUrl` call. The odd parts of the URL stay as they are: `artist` is not encoded, and " - " is concatenated raw. A quick check should confirm that the loaded URL is the same with and without the "judul" extra.